When the favorites list refreshes and the service refuses the request, for example because it does not know the user, the list should keep showing the favorites it already has and not go blank. A refresh that succeeds but finds no favorites should still empty the list and show the "no favorites" tip. Users need to be able to tell "could not refresh" apart from "you have none". Orders need the same behaviour, and tests should cover both cases.

The favorites test already loads the list, deletes an entry and checks what Hotel_FavoritesBiz.getHotelFavoriteList returns, leaving H008. It never refreshes the screen once it is open. To do that I want to use the path the app itself probably takes: sending the "com.syremex.hotelduoduo.MyFavoritesActivity" broadcast that an added favorite triggers. Recreating the activity would not exercise the in-place refresh. After the broadcast I idle the main looper and wait until my_favorites_activity_pgb_waiting is GONE, so the reload has finished. I'll put that in a small reload helper because I need it twice.

To get a refusal I set the user id to "99999", which the test service does not know. The single stored favorite must still be in the adapter afterwards. Then I restore the real id, delete the last item with its delete button, wait for the count to reach 0 and reload. The count must stay 0 and the tip must be VISIBLE. Together these pin down both sides: a refused refresh keeps the old data, and a genuinely empty result clears it. OrdersTest gets the same refusal check. Whether the activities already keep their stored data on a refused load still needs a look.